When a user activates a booking and picks a date, the booking's identity gets lost along the payment flow. After paying by card or PayPal, the app can't return to that same booking, and closing the bank page can't reload it. The booking ID should be carried from the reservation screens all the way through to the payment screens.

TestMailSfTask currently receives the email, codSf and cod, plus optional fecha, metodoPago and card fields. It either hands these to ShopBagSFWSTask for card payment or builds an intent with sf and fecha for the other path. Nothing in it knows which reservation is being redeemed. The activity that creates it now reads idReserva from its own intent, and that value comes from the adapter and the reservation show screen by way of MyEvraroCanjearFechaUsuarioTask. TestMailSfTask is the link that drops it.

I will store idReserva through a setter, to match the existing setters, rather than widening the constructor that both branches of the activity already call. In the card branch I pass it on through setIdReserva on ShopBagSFWSTask, which puts it on the bank activity's intent. In the other branch I put it on the intent only when it is non-null, the same way sf is guarded. The activity reads it with getIntExtra and a default of 0, so a missing ID probably arrives as 0 rather than null, and whoever consumes it downstream still needs a look for that case. Tests should check that the PayPal intent carries 1003. They should also check that closing the bank page requests json-usu-reserva with id_reserva 1003.